The naming of locals and parameters in the event list adapters and the related helpers does not follow the project's convention. In EventsDBAdapter, setEvents takes a parameter named mEvents that shadows the field, so the body needs this. to tell them apart. Both adapters call the cast view holder holder1, and some helper classes give plain local variables the m prefix meant for fields. This makes the code harder to read and easy to get wrong. The wanted outcome is names that say what each value is, with m kept for fields only and no change in behaviour.

Right now EventsDBAdapter.setEvents takes ArrayList<Event> mEvents. Because the parameter has the same name as the field, the body has to write this.mEvents.clear() and this.mEvents.addAll(mEvents), and the Javadoc has to explain why. It works, but one missing this. would quietly clear or fill the wrong list. In onBindViewHolder the cast holder is called holder1, which says nothing about what it holds. The m prefix in this code base marks fields. Using it on a parameter, or on locals like mUnSaving in EventCache and mIsEmpty in MyEventsRecyclerView, blurs that meaning.

I'll rename the parameter to events. The body can then refer to mEvents directly, and the Javadoc sentence about shadowing goes away. I keep the part of the Javadoc about copying, because the copy into the adapter's own list still happens. Another option is to keep the name and lean on this., but the convention exists so that isn't needed. I rename holder1 to eventViewHolder in both EventsDBAdapter and EventsAdapter, since both cast to EventViewHolder. In EventCache.getUnSavedCachedEvents, mUnSaving becomes unSavedEvents. In MyEventsRecyclerView the local becomes isEmpty. Other files probably need a quick look for the same pattern.

This is renaming only, so the edge cases are about not changing meaning. The click listeners capture the holder in anonymous classes. The renamed local stays final, so the capture still compiles. The DB adapter's listeners still call getAdapterPosition at click time. EventsAdapter's share and save handlers still use the captured position. Both are kept exactly as they are. In EventsDBAdapter, the else branch that clears eventTime when there is no time entry also stays. I have to make sure every holder1 reference inside the listener bodies is renamed, or the build breaks. I also check that no new local name collides with an existing field. eventViewHolder and events don't collide with any field here.

Behaviour should not change, so tests only need to pin down what setEvents already does. After calling setEvents with a list, the adapter holds the same items. Changing the caller's list afterwards does not change the adapter's count. A second call replaces the contents rather than adding to them. A bind test that checks title, location, time text and click callbacks would confirm the view holder rename is harmless.